When a type code is read back from native, an unsigned long long annotation value (for example max) that is above Long.MAX_VALUE does not come back as itself. Every value from 2^63 up to 2^64-1 reads back as 18446744073709551615. That is silent data loss on any round trip through native. The value that was set should come back exactly.

In AnnotationParameterValue, the TK_ULONGLONG branch reads the native value as a signed Java long through get_native_long_valueI. The native side stores an unsigned 64-bit quantity, so anything past Long.MAX_VALUE shows up as a negative long. The current code treats a negative long as "does not fit" and stores MAX_ULONGLONG.ulong_long_value(). That clamps every large value to the top of the range. The bits are all still there, though: the negative long is just the two's-complement view of the unsigned number. Adding 2^64 to BigInteger.valueOf(lVal) gives back the exact value, and the non-negative path stays BigInteger.valueOf(lVal) as it is now. I could use Long.toUnsignedString and parse it, but BigInteger arithmetic is direct and already fits the type used here. The comment that describes the clamping needs to be rewritten too.

The test should build a struct whose TC_ULONGLONG member carries a max annotation of 10000000000000000000, which is above 2^63 but below 2^64-1. It should push that struct to native with push_to_nativeI, rebuild it with create_tc_from_native, free the native handle, and assert that the BigInteger comes back equal. Before the fix that value would read back as the clamped maximum.